Tracking of the in-app update popup still goes through the old `BgnAnalytics` event builder, while event logging across the app is moving to the `Analytics` API. The `update_popup_view` event, with its `app_version` parameter, should be logged through `Analytics` so all events share one path.

Right now, once `manager.startUpdateFlow` returns, `UpdateChecker` sends `update_popup_view` through a chained `BgnAnalytics.createEvent(...).addParam("app_version", version).send()`. I want this call on `Analytics.newEventBuilder`, which I am moving every other caller to as well. That includes `BaseApplication`, `PermissionStateTracker`, the notification and bubble handlers, the debug screen, and the plain-event branches of the activity and fragment event tasks. Those tasks keep `BgnAnalytics` for `isReady` and `logScreenView`. I hold the builder in a local `EventBuilder`, add the parameter, then call `log()`. The new `addParam` probably takes the value first and the key second, so I need to confirm the order rather than copy it blindly.

The event has to stay inside the `try` and after `startUpdateFlow`, so it is still logged only when the flow starts without throwing. A test should check two things: a successful start logs `update_popup_view` with `app_version` equal to `version`, and an exception logs nothing.